When table metadata is requested with an empty array of table types, the outcome depends on the `m_gettbls_noexcep` setting. With that setting off, the empty-array call does not get the defined "nothing valid" result. An empty array should give the same result under either setting: request code 28 sent with no SQL text.

Right now the branch that sends request code 28 with no SQL text, when none of `flag3` through `flag9` is set, runs only when `connection.m_gettbls_noexcep` is true. Its comment says an empty array lands there, but only with that setting on. With it off, an empty array takes some other path, and I still need to confirm what that is. `flag` here probably records that the caller passed a non-empty types array, so `!flag` marks the empty case. I want to widen the guard to `m_gettbls_noexcep || !flag` rather than add a separate empty-array block, so one path builds the statement. The comment needs updating to say this holds under either setting.

A non-empty array with unknown entries and `m_gettbls_noexcep` off should keep its current behaviour. That is probably an error, and I should check it stays so. A test should pin down three things. First, with the setting off and an empty array, request 28 goes out without SQL text and only the outer `m_MadeMetaData` flag is set. Second, the setting-on cases are unchanged. Third, a non-empty invalid array with the setting off still behaves as before.